The post list adapter does not build against the image-loading, HTML-parsing and AndroidX libraries the app depends on. Its calls use short, unclear class and method names, such as a type called g_2 with chained a(), h() and b() calls, that match nothing in those libraries' public APIs. The same problem shows up in the image loader, the YouTube fragment and the Glide modules. I want the adapter to compile and to use each library's documented API. Post images, embedded YouTube videos and circular author avatars must load and display exactly as they are meant to today.

Right now the adapter hands work to three libraries through names I can't map to anything real. Post images, inline images and the author avatar go through a chain that starts with g_2.b(context). HTML fragments are parsed with org.jsoup.a_2.a(element) followed by e(...).c().c("src"). The fragment manager field is typed as androidx.fragment.app.f, and the YouTube fragment is installed with a().b(...).c(). The rounded avatar goes through androidx.core.graphics.drawable.b_2 and d.a(...). None of these resolve, so the file cannot compile, and the sibling classes have the same problem.

The fix is to map each chain onto the real API by its position and arguments. For Glide, each chain has the shape: with(context), load(url), asBitmap(), format(DecodeFormat.PREFER_ARGB_8888), a transformation, then into(target), except that loadHeaderImage has no format step. The targets become SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) and BitmapImageViewTarget with setResource(Bitmap). That is the Glide 3 shape, and it matches what the Glide modules need: GlideModule with applyOptions and registerComponents, plus registering GlideUrl with the okhttp3 OkHttpUrlLoader.Factory. I could move to the Glide 4 API instead, but that means generated APIs, new target types and different module registration. That is a larger behavioural change. The declared dependency is probably 3.x, which I still need to confirm in the build script.

The one place I must be careful is the transformation step. The old chains use either a() or b() in that slot. The other files consistently treat a() as centerCrop. So loadImageInstant and loadHeaderImage get centerCrop(), and loadImage, which used b(), gets fitCenter(). If I swap these, post images would be cropped instead of fitted, which matters because loadImage also handles image height. Everything else stays as it is: the url.equals(holder.url) stale-result check, the loadedUrl comparison in loadImage, and the circular avatar via RoundedBitmapDrawableFactory.create and setCircular(true).

For Jsoup, the chain maps onto Jsoup.parse(element), getElementsByClass(...), first() and attr(...). One edge case: first() returns null if no element carries the esp-editor-image or esp-editor-ytvideo class, so a malformed fragment throws there. The old chain had the same structure, so this is not a new failure. The existing comment about an empty video-id attribute throwing also still applies, because the substring call is unchanged. The fragment transaction becomes beginTransaction().replace(AppResources.ViewIds.youtube_fragment, holder.youtubeFragment).commit(), and the field and constructor parameter become androidx.fragment.app.FragmentManager. That changes the constructor signature, so every caller that builds a PostListAdapter needs a look. They probably already pass a FragmentManager.

Several other classes have to change alongside this one. ImageLoader needs androidx.collection.LruCache with get and put, and the same Glide chain. Its loadBitmap signature takes a SimpleTarget, so its callers must pass that type. YoutubeFragment needs the child fragment transaction and the ConstraintSet clone, setDimensionRatio and applyTo. GlideConfiguration and UnsafeOkHttpGlideModule must implement GlideModule properly, or the custom OkHttp client and decode format will silently stop applying. The manifest metadata that lists those modules probably needs checking too.

For verification, the file has to compile cleanly first. Beyond that, the checks should cover what the renaming could subtly get wrong. Post body images should scale to fit while instant-loaded images and avatars are cropped, and avatars should render circular. A recycled row should not show a bitmap meant for another URL. The YouTube fragment should land in its container on first inflation. An HTML fragment with a valid esp-editor-image src, and one with a video-id, should both parse to the expected strings.